The booking data classes in com.solderio.nesta.data do not build. BookingSummary imports classes from short packages such as annotations, text, builtins, serializers and encoding, and calls helpers such as UrlBuilder and ComposerUtils. None of these resolve against the Kotlin standard library or the kotlinx.serialization runtime. Its encoder calls also do not match the real CompositeEncoder signatures. The class should compile against the real libraries and keep its behaviour: the same decode validation, equals, hashCode and toString output, and the same rule of skipping fields that hold their default values when encoding. Sibling classes such as BookingProperty and HostBooking need the same fix.

BookingSummary is a serializable data holder with twelve fields and a nested $serializer. Its constructor checks that every required field was seen, using a bitmask against 2557. hashCode folds the fields with multiplier 31, toString builds a fixed "BookingSummary(id=..., ...)" string, and the serializer writes confirmationCode, currency and instantBooked only when they differ from null, "USD" and false, unless the format asks for defaults. The logic is sound. The problem is what it binds to. The imports name classes under packages like serializers, decoding, encoding and intrinsics, plus helpers like UrlBuilder.hashString, ComposerUtils.hashInt, ComposerUtils.appendAll and BuiltinSerializers.nullable. These are not the real kotlinx.serialization or Kotlin runtime types, so the file cannot compile.

For the serialization types, I point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. IntSerializer, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The @GeneratedCode annotation has no real counterpart, so it goes.

The encoder calls need more than a rename. ElementEncoder becomes CompositeEncoder. The real encodeIntElement takes (descriptor, index, value), not (index, value, descriptor). The real API has no descriptor-only shouldEncodeDefaults. It asks per element through shouldEncodeElementDefault(descriptor, index), so the three optional fields pass indices 1, 9 and 10. That keeps the existing "write when non-default or when the format wants defaults" rule, and each check now applies to the correct element.

I could write small local replacements for UrlBuilder and ComposerUtils to keep the call sites. I'd rather not carry private helpers whose only job is arithmetic and string appends. Instead I write hashCode as plain arithmetic: each step adds the field's hash (String.hashCode, Integer.hashCode, Boolean.hashCode) and multiplies by 31, in the same field order as the current fold, then adds property.hashCode() at the end. The null check on confirmationCode stays, counting as 0. toString becomes a chain of StringBuilder.append calls with exactly the current literal fragments. A null confirmationCode then prints as "null", which is the usual data-class output. The constructor's mask check against 2557 and the trailing throw null stay as they are.

The other classes in the package have the same problem and need the same treatment. BookingProperty needs the same imports and inline hash and toString. HostBooking swaps single-letter helper calls like Intrinsics.a for Intrinsics.areEqual and N_2.e for throwMissingFieldException. Another class also needs kotlin.collections helpers and more serializers such as DoubleSerializer. Their encoder bodies probably carry the same argument-order and shouldEncodeDefaults issues, so I still need to check each one.

Tests should pin down the following. Two equal BookingSummary instances hash equally, and a change to any single field, including a null versus non-null confirmationCode, normally changes the hash. toString matches the expected string exactly, including ", property=" and the closing parenthesis. Encoding with default currency, null confirmationCode and false instantBooked omits those keys, and encoding with defaults turned on includes them. Decoding input that has only the nine required keys succeeds. Decoding input without totalCents fails with a missing-field exception.